The static helpers on DetailAccDataSource that start DAO work and hand results back to callbacks have single-letter names (A, G, u, i, c, r, t, f, F, B, g, D, E, l, w). The two dispatch tasks that call them on the disk and main-thread executors show only these letters, so nobody can tell which operation a switch case runs or which callback it fires without opening the data source. I want each helper to have a name that states its operation and role. Behaviour must stay exactly the same, and every dispatch case must reach the same method it reaches today.

Two groups of public static methods sit in DetailAccDataSource. The first group starts DAO work on the calling thread. Each method takes the source instance, an argument and a callback, then forwards to the matching instance method, such as deleteDetailAccsFromDao or getCountDetailAccByFullIdFromDao. The second group passes an int result to a callback through the matching dispatch method, such as dispatchDeleteDetailAccsCallback. The comments say the executors reach these methods through dispatch tasks. CallbackListener calls the run group in cases 10 to 16, and CustomerDetailAccTask calls the notify group in cases 10 to 17. Every one of these methods has a one-letter name that says nothing about what it does.

That naming is the whole problem. In CallbackListener, case 12 calls DetailAccDataSource.u and case 15 calls DetailAccDataSource.r. Reading either one means jumping to the definition, and a wrong case-to-method pairing would be easy to miss in review. The method bodies are fine. Only the names need to change.

I will name the run group after the operation it starts: runDeleteDetailAccs, runGetCountDetailAccByFullId, runGetIsFAccInLeafLevel, runInsertDetailAccs, runInsertDetailAcc, runUpdateDetailAccs and runUpdateDetailAcc. The result group gets two prefixes. Methods that report the result of a mutation use notify: notifyDetailAccsDeleted, notifyDetailAccsUpdated, notifyDetailAccUpdated, notifyAllDetailAccDeleted and notifyDetailAccDeleted. Methods that return a queried value use deliver: deliverDetailAccCountByFullId, deliverIsFAccInLeafLevel and deliverDetailAccCount. This matches the deliver style already in use at the call site, for example CustomerDataSource.deliverExistCustomerName. Another option is to drop the static bridges and have the dispatch tasks call the instance methods or lambdas directly. That would change how the switch-based tasks are built, and it is a much larger change than this readability problem needs. Renaming keeps every signature, parameter and body as it is.

Singular and plural names need care, because the pairs are easy to confuse. runInsertDetailAccs takes a List, while runInsertDetailAcc takes a single DetailAcc. runUpdateDetailAccs takes an array, while runUpdateDetailAcc takes one object. notifyDetailAccsDeleted and notifyDetailAccDeleted take different callback types. Since every one of these parameter lists differs, the compiler would catch a swapped call. Still, each new name should match the callback type it accepts, so that a reader is not misled. The two count methods also need distinct names. deliverDetailAccCount and deliverDetailAccCountByFullId can both take an int and a callback, so their names should not collide or suggest the wrong one.

All calling code has to change in step. That means the seven run cases in CallbackListener and the eight result cases in CustomerDetailAccTask, each of which keeps its case number and its cast. The two insert-result helpers between the notify methods are outside this rename. I still need to search the project for any other callers of the old letters, including reflection or keep rules that might refer to them by name. Those would not fail at compile time.

Since behaviour does not change, tests should check the routing. For each case number in CallbackListener, a test should confirm that the matching FromDao method runs on the given source with the given argument and callback. For each case number in CustomerDetailAccTask, a test should confirm that the matching callback receives the same int result. A successful build confirms that no compiled caller still uses a removed name.